The focus listener classes nested under ProducaoApontamentoView, and similar ones such as under NotaFiscalViewCabecalho, keep their owning view in a field named `this$0`. It is hard to read, looks like a synthetic compiler artifact, and makes the listener logic awkward to follow and maintain. The reference to the owning view should be held and used under a plain, descriptive name. Behaviour must stay exactly the same: same null check on construction, same combo reads and same field updates on focus gained and lost.

This listener, a FocusAdapter attached to the employee combo of ProducaoApontamentoView, stores its owner in a final field called `this$0`. The constructor assigns it through Objects.requireNonNull. focusGained records the current value of comboFuncionario. focusLost either clears the employee-time edit when the id is null or zero, or, when the id changed, looks up the ProducaoFuncionario and the matching ProducaoOrdemOperacaoFuncao by getIdOperacao and the employee's function. It then sets the time from getTempoPadrao, or from a fallback value when no operation is found. None of that logic is the problem. The trouble is only that the `$` name makes every access hard to read.

I rename the field to `view`, which matches the constructor parameter already named `view`, and update every use in both focus methods. I keep it as an explicit field and don't turn the class into a real inner class or a lambda. Other code probably constructs these listeners by passing the view in, so keeping the constructor signature and the field approach avoids touching call sites. The requireNonNull guard stays exactly as it is. The opaque string calls passed to setValor are left untouched. I don't change what they produce.

The same rename has to be applied across the sibling listeners (ProducaoApontamentoView$1, $2, $4, and NotaFiscalViewCabecalho$12) so the naming is consistent. Any remaining `this$0` reference left behind would fail to compile, so a full build is the first check. A behavioural test could pin down that focusLost with a null or zero id resets the employee time, and that the same id before and after leaves the field untouched.